The creative inventory mixin no longer builds now that the mod is moving to NeoForge with Mojang's named mappings. It still refers to Minecraft types, fields and methods by numbered names such as class_481, field_2888 and method_25400. It also reads options and key lists through the old client entry class, which is going away. The mixin should compile and apply on the new setup, and nothing players see should change. Typing from any tab should still jump to search. Keys aimed at a hovered stack should still go to that slot. Clicking outside with an empty cursor should still close the screen.

Right now this mixin targets the creative inventory screen through numbered identifiers. It extends class_465 parameterised on class_481.class_483. It shadows field_2888, field_2894, field_2896, method_2466 and method_2464, and it overwrites method_25400. Those names do not resolve against the named Minecraft classes the NeoForge build compiles with. The shadows would fail too, because mixin matches by name. The other mixins are being moved to the named API in the same pass: the recipe book screen now shadows recipeBookComponent, and the crafting screen overrides keyPressed. This file has to follow them.

The fix is a rename that leaves behaviour alone. The screen becomes CreativeModeInventoryScreen, extending AbstractContainerScreen over its ItemPickerMenu. The shadows become ignoreTextInput, searchBox, selectedTab, selectTab and refreshSearchResults. The overwritten method becomes charTyped. The injection target string is the part most easily missed, because it is a full descriptor. onMouseClick with yarn-style Slot and SlotActionType types becomes slotClicked with net/minecraft/world/inventory/Slot and ClickType. If I get that string wrong, the click-outside-to-close feature silently stops working. Inherited members get the same treatment: the carried stack check becomes menu.getCarried().isEmpty(), the close call becomes onClose(), and the hovered slot becomes hoveredSlot.getItem(). The keyPressed injection already names its target plainly, so only its body needs updating.

The second change is where options and keys come from. The code mixes ModOptions.OPTIONS with QualityOfQuesoClient.options(), and it reads keys and disallowedKeys from QualityOfQuesoClient. The new client class, QoQClient, has a NeoForge-style constructor, and ModHelper carries the key lists. The simplest move is to read options only through ModOptions.OPTIONS and the keys through ModHelper. That also ends the odd situation where charTyped checked the same flag through two different accessors. I would rather not keep an adapter around the old entry point, since it is probably being removed.

Some edge cases must keep exactly the same meaning. The guard in charTyped relies on && binding tighter than ||. It returns false when ignoreTextInput is set, or when betterSearching is off and the selected tab's type is not CreativeModeTab.Type.SEARCH. I keep that expression shape untouched and only rename inside it, and I update the comment to match. The snapshot of searchBox.getValue() before charTyped must stay, so that refreshSearchResults runs only when the text actually changes. In keyPressed the loop order matters. The allowed keys clear ignoreTextInput and return true. The disallowed keys run after them and override that, setting ignoreTextInput and deferring to super.keyPressed. I keep that order. The hovered-slot check still compares against ItemStack.EMPTY by identity, as before, and I leave it that way rather than change semantics during a port.

Other pieces need the same treatment or a look. The recipe book and crafting mixins are already being converted. The mixin config and any remaining references to QualityOfQuesoClient still need checking, and the @Environment annotations from Fabric still need a look under NeoForge. The import list here also moves to the Mojang packages and pulls in CreativeModeTabs for searchTab().

For tests, the new client test boots through the NeoForge start with mixins applied. It already covers the options screen and the title button. For this file I want tests that pin down four things. Typing a character on a non-search tab with betterSearching on selects the search tab and fills the search box. With betterSearching off, the same typing on a non-search tab is rejected. A key pressed over a hovered non-empty slot, with the search box unfocused, sets ignoreTextInput, so the following character is not typed. Finally, a left click on no slot with an empty carried stack closes the screen when betterGuiExit is on and does nothing when it is off.